The fragments that build their view models from a shared lazy owner each type that owner with a different project-local wrapper (holders.LazyValue here, ca.LazyValue in HomeFragment). Type the owner consistently with the standard Kotlin lazy interface, so all the fragments agree and the producers take a familiar type.

Right now MukadimahFragment keeps the result of CoreSupport.lazy(new OwnerProducer(ownerSource, 3)) in a local typed as holders.LazyValue. HomeFragment does the same thing through a different import, ca.LazyValue. That one variable is handed to StoreProducer, ExtrasProducer and FactoryProducer, so all three resolve the same owner. Having two unrelated wrapper names for the same idea is confusing. I'll type the local as kotlin.Lazy<?> and import kotlin.Lazy in place of holders.LazyValue. The wildcard keeps it loose, because I don't want to pin the owner's exact type here.

This only compiles if CoreSupport.lazy returns something assignable to kotlin.Lazy, and if the three producers' constructors accept a Lazy. I still need to check both, and that check probably belongs with the other files in this change. Nothing else changes: the sharing comment, the arguments 4, 3 and 2, and the createViewModelLazy call all stay as they are. A test should confirm that the view model still resolves through the single shared owner.